In the login screen there are three places that build an upstream FCM device-details message: the registered route (State "3"), the route after registration that sets IsRegister, and the guest route (State "2"). Each one declares the FirebaseMessaging and RemoteMessage.Builder variables first and assigns them a few lines later. The guest route also wraps its TelephonyManager cast in redundant parentheses. This is noisy, makes the three blocks harder to compare, and invites mistakes when someone edits them. Each variable should be declared where it is first assigned. The data sent must stay exactly the same.

Each of the three success branches builds an upstream message in the same way. It declares `FirebaseMessaging fm` and `RemoteMessage.Builder remoteMessage` with no value. It then assigns `fm = FirebaseMessaging.getInstance()`. It then assigns `remoteMessage` a new builder addressed to "YOUR_SENDER_ID" plus the gcm suffix, with a message id from `new Random().nextInt()`. After that come the `addData` calls for AndroidID, Brand, PackageName and the rest. Splitting declaration from assignment serves no purpose. Nothing happens between the two, and no branch leaves either variable unassigned. It is just clutter that hides the fact that the three blocks are copies.

The cleanup is to declare and initialize in one statement: `FirebaseMessaging fm = FirebaseMessaging.getInstance();` and `RemoteMessage.Builder remoteMessage = new RemoteMessage.Builder(...).setMessageId(...)`. In the guest branch I also drop the outer parentheses around the `(TelephonyManager) getSystemService(Context.TELEPHONY_SERVICE)` cast, because they change nothing. The calls run in the same order, the sender address and id expression stay as they are, and every `addData` call after them is left alone. Behavior is therefore identical. I keep the comment about each send getting a fresh random int, and I keep the comments about State values and IsRegister ordering. They describe behavior that does not change.

I could go further and pull the three near-identical blocks into one shared helper that takes the State and Operator values. The repetition suggests it. But the blocks differ in small ways, such as the Operator source on the guest route and the State value. Folding them together would mean checking every field, which is more than this tidy-up should do. Keeping it to local declarations keeps the change obviously behavior-preserving. A helper can come later.

The edge cases here are about scope. Since `fm` and `remoteMessage` stay in the same blocks, there is no name clash with other locals. I still need to confirm that `fm` is used after the builder is filled in, probably in a `send` call, so it must keep its type. The `Random` and `TelephonyManager` imports stay in use. No other files change alongside this. Nothing outside this file is needed for the refactor.

There is no new logic to test. If there is any coverage for the login flow, it should confirm that each route still sends one upstream message with the same keys and State values: "3" on the registered routes and "2" on the guest route. A compile check plus a manual run through the guest login should be enough to confirm nothing moved.